Tapping "add route" on the My Routes screen calls into the native side from React Native, but it currently sets the result, finishes the activity and runs the transition animation on whatever thread the call arrives on. That work should happen on the UI thread so that closing the screen and returning to the main screen behaves reliably.

Right now the React method addRoute builds an Intent to MainActivity with FLAG_ACTIVITY_NO_ANIMATION, calls setResult with RESULT_OK, calls finish, and then runs Animations.nextScreenAnimation, all directly on the calling thread. The comment even says so. React Native probably invokes @ReactMethod functions on its native modules background thread, not the main thread. finish and the animation helper, which probably calls overridePendingTransition, are activity and UI operations and belong on the main thread. Calling them elsewhere can misbehave or crash.

The simplest fix is to wrap the whole body in runOnUiThread, so setResult, finish and the animation keep their current order on the main thread, and to update the comment. didSelectItinerary does nearly the same work, so it probably needs the same check. A test should confirm that addRoute still returns RESULT_OK with no itinerary id extra and that the activity finishes.